The kit order and transfer screens need several pieces of shared knowledge that nothing central provides yet. They need the e-mail addresses of the site's area, and they need to know how a location's supplier account is set up for ordering: which integration method applies (or none) and whether it is a test integration. They also need to record stock quantity changes from in-transfers, out-transfers, sign-offs and stock takes when the site has stock event logging switched on. Finally, they need to size and lay out views correctly for screen density and orientation. Without this, each screen would have to work these things out on its own.

The central store holds site-wide state, such as the `locationStockEventLogging` flag and `userGuid`, and owns the database handle. It has nothing kit-order specific. The reworked kit screens, such as the in-transfer screen, now need a place to look up ordering settings and to log stock movements. The central store is the natural home, because those screens already reach it for `dataUpdated` and the database.

For the supplier account set-up, I read `IntegrationMethod` and `TestIntegration` from `lnk_LocationSupplierAccounts` by location and supplier. I return them in the existing `app.list2.ToggleCounter` instead of inventing another holder: count carries the method and enabled carries the test flag. A missing row leaves the defaults in place, so callers probably treat that as needing no integration. A value in `IntegrationMethod` that does not parse also leaves the count at its default. `TestIntegration` counts as true only for the text "true", in any case. Any database error is logged through `Logger` and still returns the default holder, so a screen never fails just because the set-up is absent.

Logging a quantity change does nothing unless `locationStockEventLogging` is set. When it is set, I make sure `LocationStockEvents` exists, then insert a row with a fresh UUID as `Rec_Id`, the location, the stock, the quantity, the event type, the current user, the current ISO time and `Rec_Status` '3'. Quantity and type are stored as text. The event types are 1 for in-transfer, 2 for out-transfer, 4 for sign-off and 6 for stock take. The insert uses bound parameters rather than concatenated SQL. Unlike the settings lookup, it does not catch failures, so callers see them. Callers probably need a look for how they want to handle that. The area e-mail array only declares the split of `Locations.AreaEmail` at ";". Whatever loads the site still has to fill it, and that needs checking. The density and orientation helpers are small conveniences for the screens' layouts.

Tests should cover these cases:
- A missing settings row gives the default holder.
- A value such as "TRUE" enables the test flag.
- A non-numeric method leaves the count at its default.
- With logging off, no row is written.
- With logging on, exactly one row is written with the expected columns and status '3'.
- Dp scaling rounds to the nearest pixel.